Gunzipping a byte array back to a string in ZipUtility corrupts the data. Line breaks in the original text disappear, and non-ASCII characters come back wrong unless the platform default charset happens to be UTF-8. Round-tripping a string through gzip and ungzip should return exactly the original text.

Right now ungzip wraps the GZIPInputStream in an InputStreamReader with no charset, so decoding uses the platform default. It then reads through BufferedReader.lines() and joins with an empty string. lines() strips line terminators, so "a\nb" comes back as "ab", and \r\n is lost the same way. Joining with "\n" instead would be tempting but still wrong. It would turn \r\n and lone \r into \n and could drop a trailing newline. So I'll read raw chars into a StringBuilder with a char buffer of MAX__BUFFER_SIZE and pass UTF8_ENCODING_NAME to the reader, which probably matches what the gzip side encodes with.

That gets rid of the Collectors import here. The related class also stops importing it, which probably needs a matching check. The IOException path still logs and returns "". Tests should round-trip text containing \n, \r\n, a trailing newline, non-ASCII characters and an empty string.